The quote list screen misbehaves when its data is bound more than once. Scroll handling seems to fire repeatedly, which probably triggers duplicate loads. The app can also crash when an API call fails with a throwable that has no message. Binding again should behave like binding once, and a failed request should show the error instead of crashing.

The block that sets the adapter on recyclerView also calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. That block probably runs on every bind, for example after each page load or after onFailure calls bindData. Each run stacks one more listener, so onScrolled logic runs once per bind so far. I call clearOnScrollListeners just before adding, so exactly one listener stays attached. I could guard with a flag or keep the listener in a field, but clearing is simpler. It also drops any other scroll listeners on this view, so I still need to check whether other code adds any.

In onFailure, Log.e("onFailure", t.getMessage()) crashes when getMessage() is null, because Log.e does not accept a null message. Wrapping it in String.valueOf logs "null" instead, so errorMsg still gets set and bindData still runs. A test should bind twice and check that one scroll event gives one callback, and it should fail the call with a message-less throwable and check that the error text appears.